UITableView still casts elements taken out of its generic collections, such as cells from the per-section cell lists and counts from the section count list, even though those collections are already typed. The casts are noise, may trigger redundant-cast warnings, and make readers wonder whether the collections really are generic. I want the class cleaned up with behaviour unchanged.

The cell lookup by index path, the hit-test loop over sections and rows, and the layout pass all read from collections that carry type parameters. Each section's cellsArray is declared as ArrayList<UIView>, so get(row) already returns a UIView and the (UIView) casts do nothing. In the layout code, numberOfCells comes from mNumbersOfCells.get(sectionIndex) through an (Integer) cast and then intValue(). I drop that cast too, assuming mNumbersOfCells is declared with Integer elements, but I still need to check its declaration. These casts look like leftovers from before the collections were generic.

I only want to drop the casts and keep everything else as it is. I'm keeping the explicit intValue() call instead of moving to auto-unboxing, because that keeps the change small and the behaviour obviously the same. The null handling stays as it is. The lookup still returns null when a section has no list, and the hit test still skips null slots. No other code has to change. A compile with no new warnings plus the existing behaviour around cell lookup and hit testing should be enough to confirm it.